The payment-in-progress screen reads the extra-huge spacing straight off the McDoSpacing object as a field. Other screens are moving to reach spacing values through its accessors. This one should do the same, so it keeps compiling and stays consistent once spacing values are no longer exposed as public fields. Layout and visual spacing must not change.

In PaymentInProgressContent the column emits a header, then a spacer, a vertical space holding the notification data, another spacer, and the notice text. Both spacers take their size from the spacing local, FontCache.cache, cast to McDoSpacing. They read its `xxhuge` member directly. Related screens are switching the same kind of reads to getters, such as `getLarge()` and `getThin()`. So McDoSpacing is probably changing to expose its values through accessors rather than public fields, and any direct field access would stop compiling or would bypass that.

I'll replace both `xxhuge` reads with `getXxhuge()`. I'll keep the same local, the same spacer call and the same composer arguments, so only the accessor changes. I won't cache the value in a local variable, because the other call sites keep one consume per use and I want this screen to match them. The getter should return the same value the field held, so layout should be unchanged. A screenshot or layout test of this screen would confirm that both gaps around the central vertical space stay the same size. Other direct spacing field reads in the project probably still need the same treatment and should be checked.